The activity-launcher screen code does not build against the Compose and Kotlin libraries the app depends on. It names types that do not exist there, such as LayoutFactory, AnimatedValue, TextLayout and RoundedShape. It constructs ComposableLambda directly, reads a hasNextValue field off the progression iterator, calls defaultsInvalid(), and assigns to updateScope as if it were a field. I want the file to compile against the real library APIs while every composable keeps rendering, recomposing and restarting exactly as it does now. Until then the launcher UI cannot ship.

The launcher's composables are written at the raw Composer level. Each one checks shouldExecute, takes the composite key hash and folds it into an int by XOR-ing its two halves, and sets up layout nodes through NodeUpdater. That logic is sound. The problem is the vocabulary it uses. Measure policies are typed as LayoutFactory, AnimatedValue or TextLayout depending on the call site. Row and box policies come from AnimationUtils.rowPolicy and ScaleDefaults.boxPolicy. Content lambdas are built through ComposeHolder, and the static default content lambda is made with new ComposableLambda(...). None of these line up with what androidx.compose actually exposes, so javac rejects the file.

The cause is a mismatch between these invented names and the real surface. In the real libraries, every layout helper returns androidx.compose.ui.layout.MeasurePolicy. Rows come from RowKt.rowMeasurePolicy and boxes from BoxKt.maybeCachedBoxMeasurePolicy. A rounded corner is just a Shape. ComposableLambda is probably not something Java can instantiate, so the static initializer needs the factory ComposableLambdaKt.composableLambdaInstance, with the same key (-339968772), tracking flag and block. Kotlin properties and methods look different from Java: defaultsInvalid is reached as getDefaultsInvalid(), IntProgressionIterator offers hasNext() instead of a hasNextValue field, and ScopeUpdateScope.updateScope is a method that takes the restart block.

I want to retype the locals and redirect the calls to the real APIs rather than add more local shim classes named LayoutFactory or AnimatedValue. Those shims would have to implement MeasurePolicy anyway, and they would hide which policy is really in play. Where the file calls small helpers such as PaddingDefaults.rounded, AlphaDefaults.fillMaxWidth and Layouts.columnPolicy, I keep the call sites. I rely on Kotlin helpers with those names that take dp as plain floats and return Shape, Modifier or MeasurePolicy. For content lambdas I point at a ComposableLambdas.composableLambda helper in place of ComposeHolder. I still need to check that it exists with the (key, block, composer) signature and returns ComposableLambda.

Several edge cases matter. First, the date loop currently casts the iterator to IntProgressionIterator on every pass. With hasNext() it must still stop exactly when the progression is exhausted, and it must return arrayList built from today.minusDays(nextInt()). Second, the default-parameter blocks must keep their conditions unchanged. In the confirmation dialog, confirmLabel is set from R.string.sid_cancel when bit 0 of changedIn is clear or defaults are invalid. In the later composable, execution skips to the group end only when bit 0 is set and defaults are valid. Only the accessor name changes. Third, the replace-group keys on the subtitle branch and the lambda keys such as -1100500772, -1404501576 and 1801771820 must stay identical, or slot-table identity shifts and remembered state is lost. Fourth, PanelContainerBlock has to actually be a Function2-compatible block for updateScope(block) to type-check.

Other files need the same treatment. ComposableBlock should implement Function3 and use Function0 for the node factory. The stats UI should box colours through a helper instead of calling new ColorKt(...). Spaced arrangements should come from a spacedBy helper. The places here that still pass new AnimationSpec(...) into rowMeasurePolicy probably need a look too, because that parameter has to be an Arrangement.Horizontal.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down the last-N-days helper: its length, and that the first element is today. It should also confirm the key-hash fold gives 3 for 0x0000000100000002. A compose UI test on the confirmation dialog should check that the cancel label shows when no label is passed. A second case should check that recomposition with unchanged inputs keeps the panel and reminder-switch state intact.